On the audio decoder API, the method that decodes a frame is called `prepare()`, and the method that tears the decoder down is called `start()`. These names mislead callers into teardown or lifecycle mistakes. Rename them so each name says what the method does.

Right now `AudioDecoder` declares `prepare()`. In `AudioDecoderFF` it dequeues a single frame and returns whether the step succeeded, and the doc comment says discarded frames still count as success. `start()` frees buffers and returns early once the destroyed flag is set. `AudioFrameReader` calls `start()` in its cleanup path and `prepare()` inside its producer loop. Anyone reading that code would assume the opposite lifecycle. I'm renaming them to `decodeFrame()` and `destroy()`. I'm renaming rather than adding aliases because the old names would keep inviting misuse. `release()` keeps its name.

Every override and every call site has to move together. That means the abstract class, `AudioDecoderFF`, `AudioFrameReader`, and this round-trip test, where the producer thread now takes `audio::decodeFrame` as its method reference. Other subclasses or callers probably exist and still need a check. Behaviour stays the same, so the test should keep asserting its current expectations: 100 successful decode calls after seeking to 1000, then one more from the producer thread, 101 non-null reads, and finally `release()` followed by `destroy()`.